Several call sites into the image library reach it through short, opaque member names such as builder.g, pipeline.b and a.b. This makes the code hard to read and fragile against library updates. The calls should go through the library's public, descriptively named API, with the same behaviour as today.

In this method the code builds a file URI from filepath and creates an ImageRequestBuilder. It sets the lowest permitted request level by assigning the field mLowestPermittedRequestLevel, and it turns progressive rendering off by assigning builder.g. It then fetches through imagePipeline.b with the application context. These single-letter members say nothing about intent, and they depend on internals that can change. The same pattern probably appears across the image helpers, the network fetcher and HelloImageView, so I am switching all of them to the named equivalents together: setLowestPermittedRequestLevel(FULL_FETCH), setProgressiveRenderingEnabled(false) and fetchDecodedImage(request, context).

I am not adding a wrapper layer, because direct named calls are clearer. Behaviour must not change. The request still requires a full fetch and is still non-progressive, and the subscriber still receives a decoded bitmap. I still need to confirm that each named method matches what the old member did, especially b, which I am reading as the decoded-image fetch. A test should load a local file through this path and check that onNewResultImpl receives a non-null bitmap.